When the home-page banner data fails to parse, or its list is empty, the image slider in the news fragment can end up with a partly filled or emptied image list and a dot count that no longer matches it. A failed or empty refresh should leave the current banner state alone.

Right now handlerImageResult replaces the imagelist field with a fresh empty list before it even parses the JSON. It sets count to info.length() before the loop runs, and it adds each HomeImage to the field as it goes. If the info array is null or empty, the method returns null but imagelist has already been wiped. If a JSONException hits partway through, the exception is only printed and the method carries on. That leaves imagelist half filled while count still holds the full array length. The dots, whose number equals count, can then disagree with the images.

I'll build the items into a local list and return null in the catch block as well. Only after the loop succeeds do I assign imagelist and set count from newList.size(). That way count always matches the list it describes. Callers probably already handle a null return from the empty-info path, but that still needs a look. A test should feed malformed JSON, and also an empty info array, and check that imagelist and count keep their earlier values.